During playback, user-list updates are emitted on whatever thread publishes them. After a seek, the user list can end up showing stale or out-of-order entries. It should be reset on the seek's room event and then rebuilt consistently, without races with the UI.

Right now getUserEvents in RoomClient turns the userEvents PublishSubject into a buffered Flowable with no scheduler. Subscribers therefore run on whichever thread calls onNext. That is probably the player or signal-processing thread, since Player now replays more signals on seek and during playback. UserListPresenter empties its lists when it sees a seek's RoomEvent, and it probably gets that RoomEvent on the main thread. User events that arrive on another thread can then be applied before that clearing or interleave with it, so the list is rebuilt wrong.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) inside getUserEvents, so every consumer gets user events on the main thread after the RoomEvent that is already queued there. I prefer this to making each presenter switch threads itself. The BUFFER strategy stays so that no events are dropped across the hop. Two things still need a look: whether other subscribers of getUserEvents can accept asynchronous delivery, and whether tests need to drain the Robolectric main looper. A test should seek and then check that the user list holds only the users from the post-seek state.